ShadowRenderer sets its paint flag and colours with bare numeric literals: 4, -16777216 and 0. Comments are needed to say what they mean, and the values are easy to misread. They should be written as the named Android constants, so the intent is clear in the code itself and behaviour stays the same.

Today ShadowRenderer builds edgePaint with new Paint(4) and keeps a comment saying that 4 is Paint.DITHER_FLAG. The no-argument constructor passes -16777216 with a comment calling it opaque black. The main constructor clears edgeRemovePaint with setColor(0). All three numbers stand for framework constants. The comments are there only because the literals don't explain themselves, and a comment can drift out of step with the value it describes.

I will use Paint.DITHER_FLAG, Color.BLACK and Color.TRANSPARENT instead, and drop the comments, since the names now carry the meaning. This needs an import of android.graphics.Color. These constants have exactly the values the literals held, so dithering, the default shadow colour and the transparent removal paint all stay the same. edgeFillPaint still copies edgePaint after its style is set. A test could check that a default renderer behaves the same as one built with an explicit Color.BLACK.